The click listener and animation listener classes around the two-dimension-code and interact screens use parameter names like paramTwoDimensionCodeActivity and paramView. These make the code noisy and hard to read. The parameters should have plain names such as activity and view, with no change in behaviour.

In SlideMenuClickListener, the constructor takes paramTwoDimensionCodeActivity and stores it in the activity field. onClick takes paramView and switches on its getId(). The prefixed names carry no meaning beyond the type, and the same pattern repeats across the sibling listeners and receivers. I am renaming the constructor parameter to activity and the click parameter to view. This is purely a rename. The switch on view.getId() and the width logging through this.activity.previewLayout stay as they are. The constructor already assigns through this.activity, so shadowing the field with a parameter of the same name is harmless here.

The same rename goes across the related classes: SendMessageClickListener, ThirdTabClickListener, WifiStateReceiver, and the slide-in and slide-out animation listeners. Some of those currently assign the field without this., so they need this. added once the parameter shadows the field. Otherwise the assignment becomes a self-assignment and the final field is never assigned, so the class does not compile. Behaviour should not change, so a test only needs to confirm that each listener still reaches its activity or owner after construction.